Many view-lookup call sites still cast results to TextView, RecyclerView or ViewPager by hand, even where the lookup already returns the right type. The casts are noise, trigger redundant-cast warnings, and make the delegates harder to read. This applies to the chart home info cards and to similar delegates elsewhere. I want these lookups to read cleanly without explicit casts. Every screen should behave exactly as it does today, including the "¥" amount text.

Today setInfoCard and setInfoAmounts fetch each info card with get(infoCardId) or get(R.id.info_N). They call findViewById on the card for tv_desc_title or tv_desc and cast the result to TextView. With a recent compile SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. When get(...) is only the receiver of findViewById, it just has to return a View, so its signature does not matter there. Several of the other delegates assign get(...) or getView(...) directly to a TextView, RecyclerView or ViewPager. Those probably need AppDelegate.get and the getView helpers to be generic over View. I still need to check that before removing casts there, or those classes will not compile. The compile SDK level also needs a look.

Dropping the casts is better than adding typed wrapper helpers. The language already infers the type, so a wrapper would only add surface. Behaviour stays the same: a wrong view type still throws ClassCastException at the same assignment. Setting text, colors and the "¥" + float concatenation is untouched. The same cleanup goes across every delegate that uses the pattern, not just this one. The check is mainly that the project compiles. A simple UI test can confirm the info cards still show values such as "¥0.0" for zero.